Every Robolectric test class repeats the same setup: turn Bluetooth on, build a Host, send the CleanDevice command, settle. Then it launches the app and waits for the intro to hand off. The copies drift. IntroActivityTest launches via the launcher intent with the package name hardcoded, while others start IntroActivity directly. I want one shared way to get a fresh phone and open the app, so tests stay short and consistent.

Right now IntroActivityTest builds its own Host in @Before, sends Commands.CleanDevice and settles. A private launch() helper fires the launcher intent for the hardcoded "com.torrorix.bt" package and waits 1500 ms. ColoursTest, MainActivityTest, ProfileVoiceHelpTest, LampLinkTest, ScheduledWorkTest and AddOniaActivityTest copy the same setup, and all of them also enable the Bluetooth shadow first. Several of them launch IntroActivity with an explicit Intent rather than the launcher intent.

I'll give Host a static freshPhone() that enables Bluetooth, cleans the device and settles. I'll also add a start() that launches via getLaunchIntentForPackage(application().getPackageName()), waits, and returns top(). Going through the launcher is closer to what a user does than a direct IntroActivity intent, and it avoids the hardcoded package. The subtle case is withBluetoothOffYesTurnsItOn. freshPhone now turns Bluetooth on, so that test must still disable it after setup and before start(), which it already does. withNoLampTheLauncherLeadsToMainNoOnia no longer needs to set it. LampLinkTest creates a second plain Host and calls start() there, so start() must not depend on freshPhone having run. The existing assertions on the top activity class stay as the checks.